When a user picks a new avatar on the profile screen, the photo file is uploaded exactly as it is on disk. Real phone photos are large, so every avatar change means a slow, heavy upload. The server also ends up storing and serving a full-size original for a small head image. The app should shrink the picked photo and send it as a compressed JPEG that is smaller than the file on disk. Name, sex and birthday changes should keep working, and the new avatar should still be there when the profile is reopened.

Right now the avatar flow in UserInfoActivity takes the picked Uri and sends its bytes straight through. The test in UserInfoActivityTest backs that up: it writes the string "a small picture" into head.png in the cache dir, picks it, and then uses assertArrayEquals to check that the server serves back the same bytes. That only holds because nothing decodes the file. Once the activity decodes the image with BitmapFactory, scales it and re-encodes it as JPEG, the fake bytes can no longer be decoded as a picture, and the byte-for-byte check is no longer the right contract.

The fix in the activity is to decode the picked image (with bounded sampling, so a large photo doesn't blow memory), compress it to JPEG, and upload that result in place of the raw stream. I'll keep the decoding inside the activity rather than adding a new upload endpoint, since the server side should only see a smaller image. Edge cases are an image that won't decode, which should fail visibly and never upload garbage, and very large inputs. Those need a look when I write the decoding code.

For the test, Robolectric's legacy graphics mode doesn't actually decode PNG contents, so I mark this test @GraphicsMode(NATIVE) so the photo really decodes, as it does when the app starts. The input has to be realistic. I build a 640 by 640 ARGB_8888 bitmap filled with seeded random noise (Random(1), so it is repeatable) and save it as PNG at quality 100. Noise barely compresses, so the file comes out over 1 MB, and I assert file.length() > 1024 * 1024 so the test can't quietly shrink into a trivial case. After the round trip through ApiServer, I check that the served bytes are shorter than the file and start with 0xFF 0xD8, the JPEG start marker. I don't pin exact bytes, because encoder output isn't something to depend on. The rest of the test, covering name, sex, birthday and reopening, stays as it is. The unused StandardCharsets and assertArrayEquals imports go, and Bitmap, GraphicsMode and Random come in.

Native graphics is set per test, but other tests can use it too. SignInActivityTest already touches a shared card bitmap, and with native mode it can check real content. It draws ll_sign_card into a Canvas and asserts sameAs on the share dialog's bitmap, which replaces the weaker assertNotNull check. Other tests that depend on bitmaps probably deserve the same check.